In 我的预约 → 图文咨询, a consultation's time is shown on a 12-hour clock with no AM/PM marker. A booking for 20:00 reads as "08:00", so an evening consultation looks like a morning one. This happens both on the current tab and on the history tab, where a cancelled consultation ends up. Patients can turn up at the wrong time because of it. Both lists should show the booked time on a 24-hour clock, so 20:00 appears as "20:00". Tests should book an evening slot and check the time on both tabs.

The two adapters behind the consultation lists, MyTuwenAdapter for the current tab and HistoryTuwenAdapter for the history tab, format start_time with SimpleDateFormat("hh:mm"). "hh" is the 12-hour hour, and the pattern has no marker, so any afternoon or evening time shows as its morning counterpart. The existing comments in both adapters already point this out. The fix is to use "HH:mm". I could append an "a" marker instead, but that would add locale-dependent text to a compact clock field and make the row longer. A 24-hour time is simply unambiguous.

DayPulmReportListAdapter builds its time with "hh:mm:ss" as well. According to its own comment that string is never displayed, and the row shows caseCheckTime instead. I'll still switch it to "HH:mm:ss" so the same mistake doesn't surface later if that value is ever shown. I should search for other "hh" patterns in the project. I won't claim there are none until I've checked.

The current test in MyDoctorTest books slot 0 for 赵强, checks that the name appears on the current tab, then cancels and checks that the current tab is empty. It never looks at the time, and slot 0 is probably a time where "hh" and "HH" give the same text. That is why the bug slipped through. According to the fixture, 赵强's second slot is at 20:00 tomorrow. I'll book slot 1, which makes the bug visible: the old code would render it as "08:00". Once slot 1 is booked, slot 0 should still offer "预约".

The helper currentConsultations always reads child 0 of vp_view. I'll turn it into consultations(position) so the same path can open the history tab at position 1. I'll also add a small rowText helper that binds a row and reads a TextView, so the name and time assertions stay short.

After booking, the test should pin down that the current list has one row, with name_id "赵强" and time_id "20:00". After cancelling, the current tab should be null, meaning empty. The history tab should then show the same consultation, still reading "20:00". Checking both tabs covers both adapters.

Midnight also differs between the two patterns: 12-hour prints 00:xx as 12:xx. A single evening case is enough to fix the intent, though.